In the certificate update screen, the local that holds the CMP outcome after a renewal request is named `objResult`. That generic name says nothing about what the value is, and it sits right next to `result` and `resultInfo`, so the success and failure handling is harder to follow than it needs to be. The revoke screen has the same pattern, and the sign confirmation screen's touch listeners use `arg0`/`arg1` parameter names. The names should say what the values are, and runtime behaviour should not change at all.

Right now the update handler checks that `result.getResultCode() == 0`, casts to `ResultCMPInfo`, and pulls a `CMPResult` into `objResult`. If `isSuccess()` is false it shows a one-button dialog with `getErrorMsg()`, logs a warning and returns. Otherwise it logs success, logs the user cert bytes decoded with the default charset, and derives the subject CN, the KR policy array and the expiry date from `getX509UserCert()`. With `result`, `resultInfo` and `objResult` all in scope, a reader has to stop and work out which one holds the CMP-level outcome. The "obj" prefix adds nothing, because every local here is an object.

I'm renaming the local to `cmpResult` so it matches its type, `CMPResult`, and stands apart from the outer `result`. A shorter name like `res` would only add to the ambiguity, and reusing `result` would clash with the outer variable and fail to compile, so I'm not doing either. Every use sits inside this one if/else block, including the dialog, the warn/info/debug logs, the CN lookup, `getKRPolicyStringArray` and the `getNotAfter()` formatting, so the rename stays local. No method calls, strings or control flow change. The existing comments about the charset decoding and about `krPolicy` needing at least three entries stay as they are. Whether that three-entry requirement really holds still needs a look, but that is out of scope here.

`CertRevokeActivity` gets the same rename for consistency. In `SignConfirmActivity` the two `onTouch` overrides take `view`/`event` in place of `arg0`/`arg1`. Neither parameter is used in the bodies, so only the signature text changes. No new tests are needed. A successful build and the existing renewal and revoke flows, on both the success and failure paths, should behave exactly as before.